When the aggregated login or token-refresh request returns HTTP 200 but the body is not valid token JSON, or is missing a field, the failure is quietly swallowed. The login path then depends on an incidental null check to notice the problem. The refresh path reports success even though nothing usable was stored. Any HTTP 200 with an unusable body should count as a failure on both paths. The cache should then be cleared, so callers never act on a stale or half-written login state.

Right now SetLoginCache catches JSONException, prints the stack trace and returns normally. A bad body changes nothing, and a body missing a later field leaves the earlier fields updated and the rest on their old values. Both callers only check `_Result.code == 200`. In the login callback, success is reported unless something further down happens to throw. The comment there admits this works only when no cache exists yet and loginCache is still null. In the refresh callback near line 505, `bsuc = true` is set before SetLoginCache runs, so a malformed response still counts as a successful refresh.

The fix is to let the parse failure reach the callers. SetLoginCache keeps its catch so it still logs, then rethrows, and now declares `throws JSONException`. Both call sites already sit inside `try { ... } catch (Exception e)`, so they turn the exception into a failure. In the refresh path I move `bsuc = true` after the SetLoginCache call, so it is set only when parsing fully succeeds. I could return a boolean instead, but that means extra branches at each caller. Throwing fits the existing catch blocks and gets rid of the null-cache coincidence.

A partial update can still happen, because fields before the missing one are already written when the throw occurs. The doc comment says the callers' failure handling clears the cache; I should confirm that the catch branches really do clear it. A test should feed a 200 with non-JSON and a 200 with a field missing, and check that both are reported as failures, that `bsuc` stays false, and that the cache ends up cleared. A 200 with valid JSON should still set overtime to now plus expires_in.